The accessors that feed the camera setup carry names that say nothing about what they return. The start orientation is called "material" and the zoom a "weight". The view radius bounds are "lower/upper/mean limit", and the navigation mode is exposed as "score". Anyone reading the camera and touch-navigation code is misled. The accessors should be named for what they actually mean, with behaviour unchanged.

In the entity manager the camera's start orientation comes from physics.getMaterial(), which simply returns the component's EulerAngles buffer. Its scale comes from getScale(), which reads the component's weight. The field of view comes from getLowerLimit/getUpperLimit/getMeanLimit, which return the bounded parameter's min, max and average values. The same getMaterial call reappears in reset and in the restore path that attaches the viewport. getScore forwards component.getSize(), but the shape subclasses return a navigation mode from it: 0, 2, or 1 and 4 for twin in CubeSpace. The MapController also resolves mode 4 by touch position. So "score" and "size" are plainly wrong, and "size" also clashes with the inherited count that really is the route size.

I'm renaming through the whole chain rather than adding aliases, so that no misleading name survives. Simulation exposes getOrientation, getMinRadius, getMaxRadius and getRadius. BoundedParam's fields become cellSize/minRadius/maxRadius/radius. Component's fields become orientation/size/scale, and it gains an abstract getNavigationMode. The entity manager's public getter becomes getNavigationMode. The shape subclasses, the MapController call and the settings test that asserts twin navigation equals 4 must follow. The values and the -1.0 "unset" sentinel stay the same. Any other callers of the old names still need a search. That test pinning 4 for twin navigation is the right guard that behaviour didn't move.